The auth SDK mishandles some failures. When the server, or a broken proxy in front of it, answers with plain text instead of JSON, the answer is not treated as an error. After a registration whose automatic login fails, the user can be reported as logged in instead of being sent to the login page. A stored username that was kept unencrypted is not reliably shown as it is. Tapping "get code" twice quickly leaves two countdowns fighting over the button. Each of these should fail cleanly or behave once, and tests should cover all four.

The parser that turns a server reply into a result Bundle catches JSONException and does nothing with it. A non-JSON body such as "busy" therefore yields a Bundle with no code or message. Callers then read missing values. For Bundle.getInt that default is 0, and 0 is the success code here. Failing at the point of parsing seems best, so the parser will throw SdkException(980). The callers already catch SdkException and turn it into a code and message. The user should then see the ordinary failure toast with 980 in it, not a silent success.

That path builds its JSON by hand, by wrapping e.getMessage() in quotes. Any message that contains a quote or a backslash produces broken JSON, which the next stage has to parse. I will use JSONObject.quote in the login, password-change and register tasks, so that every error string makes valid JSON. The registration task has a second problem. If the automatic login after a successful registration throws, login_code is never stored. onPostExecute reads it with getInt, gets 0, dismisses the dialog and hands the listener a login result that does not exist. I will read it with a default of -1, so the missing case falls through to the login page, and I will update the comment so it says so.

The saved username goes through AesCipher's decrypt. That method already returns its input unchanged on SdkException. A plain value like "plain@example.com" is probably treated as hex, so parsing fails with NumberFormatException, which escapes that catch. I will add it to the same catch, so an unencrypted stored name is shown as it is. Sorting out a better storage format is a larger change and is not needed to fix this.

The countdown needs more care. Each tap on the register get-code button creates a new Timer and a new CountdownTask and overwrites the shared timer and countdownTask fields. The old Timer thread keeps running. When the old task ends, it cancels whatever timer the field now holds, which is the new one, and clears both fields. The newer countdown then stops partway. My plan has two parts. Before starting a new countdown on the register button, I cancel the running timer if countdownTask belongs to that same button. When a task ends, it cancels itself, and it cancels and clears the shared fields only if countdownTask is still that task. That also leaves alone a countdown started later on a different button. The other get-code handlers probably need the same guard, and I should check them.

For the tests, the stub AuthServer is shared by the whole class. I will subclass it anonymously, with a static volatile method name that the server answers with "busy", a 200 status and no content type. setUp resets that name to empty. One test garbles sendVerifyCode and expects the toast "验证码发送失败(980),请稍候再试！". It then garbles login, registers, and checks two things: the listener received nothing, and the dialog shows the 用户名 field again.

Another test taps get-code twice and waits, with a 5000 ms limit, until exactly one new thread whose name starts with "Timer-" exists compared with before. A third case writes a plain username into the SdkConfig preferences and checks that the login field shows it unchanged.